Running `/cheatstat minutes 1789570` pushes play time past what the int statistic can hold, since minutes are stored as ticks (×1200). The command should refuse such values with a clear chat error naming the allowed maximum, 1789569. That keeps the stat from overflowing and lets the test suite check the limit like the other input errors.

Today a separate test, zCheatstatKeepsMinutesInRange, runs last on purpose. It opens the crafted item's screen, enters 1789570 minutes, and only asserts that the "Minutes:" line contains no minus sign. It only catches a wrapped, negative value. It also depends on the item being worn and on test ordering, because it changes the stat for everything after it. With the command now rejecting out-of-range input, the real behaviour to check is the chat error. I'm folding this into the existing input-validation test, right after the "'five' is not a valid number" check.

The test should type 1789570 and expect the exact message "The number you have entered (1789570) is too big, it must be at most 1789569". Since the command rejects the value, the stat is probably never written, so there is no longer any reason to force this check to run last. The boundary is one past the largest value where minutes × 1200 still fits in an int. I'm keeping a comment explaining that ×1200 relationship. Once the old test is gone, the assumeTrue and assertFalse imports may be unused, and I need to check that.